The referral success screen needs to keep polling for the referral result for a limited time, then give up. Today nothing re-checks the status repeatedly. The screen should check every second for up to a minute. If no result arrives in that time, it should go to the referral error screen instead of waiting forever.

Today ReferralResultSuccessViewModel holds a nullable countDownTimer, and onCleared cancels it and nulls it out. Nothing in the view model sets that timer. So nothing polls checkResultStatus at a fixed interval, and nothing bounds how long the screen waits. I plan to add a private helper that takes the referral code. It cancels any running timer first, so a second start cannot leave two timers ticking. It then builds a CountDownTimer of 60000 ms with 1000 ms ticks and starts it. Each tick launches checkResultStatus(referralCode) in viewModelScope. onFinish sends SideEffect.GoToReferralError.

Using CountDownTimer fits the existing field and the cleanup in onCleared, so I don't need a separate coroutine job. One thing still needs a look. When checkResultStatus reaches a final result it probably should cancel the timer, or onFinish will still fire the error later. A test should cover that the error effect is sent after the full duration with no result, and that restarting cancels the earlier timer. While I'm in this file I'll also give the empty companion object braces.